In the transfer item edit dialog, the field that remembers the text from before an edit is named `discountStr`. Nothing about discounts is involved, because the field only restores over-precise decimal input. Rename it so the name says what it holds and the watcher is easier to follow.

The text watcher in this dialog stores the sequence in `discountStr` during `beforeTextChanged`. Later it checks the digits after the decimal point. If they run longer than `afterDot`, it writes that stored text back into `editTarget` and moves the cursor to the end. The field is a snapshot of the previous content, but its name points to a discount value. This dialog edits transfer count, price and remark, so a reader could think there is discount logic somewhere. The name probably came from copying a similar watcher elsewhere. I'll call it `previousText`, which matches the comment that already explains its purpose.

This is a rename only. The field is private, so the only uses to update are the assignment in `beforeTextChanged` and the restore in the over-length branch. Behaviour stays the same. A test that types more than `afterDot` decimals and expects the earlier text to come back would still pass unchanged.